Two test classes each repeat the same setup step: get the navigation shell's view model, then wait for its start-up action before acting, because a later start-up post would overwrite the test's own action. The logic and its explanatory comment exist as near-identical copies in HomeTest and NavigationShellTest. I want it in one shared place so each test states the intent in a single step, and the workaround's explanation lives in one spot.

Right now HomeTest's noProfileCard builds a ViewModelProvider on the shell and fetches NavigationActivityViewModel. It waits until getAction() holds an EnableValnorelSDK action, then calls logoutSelected(). NavigationShellTest's theShortcutPanelOpensItsScreens does the same wait before clicking the shortcut FAB. The reason is the same in both. The shell posts its start-up action asynchronously, and if that post arrives after the test's action, it replaces it before delivery. Both classes extend AppTest, which already has the sign-in helpers, so a protected static helper there that waits and returns the model fits naturally.

Returning the model matters. HomeTest needs it to call logoutSelected(), while NavigationShellTest only needs the wait and can ignore the return value. The comment moves onto the helper's doc, and the lifecycle and view-model imports move into AppTest. HomeTest drops both imports, and NavigationShellTest drops the lifecycle one. Behaviour must stay identical: the same instanceof condition on the same LiveData value, polled through waitUntil. The existing tests are the check: noProfileCard should still reach WelcomeActivity, and the shortcut panel should still open its screens.